In ItemList, size() and get() read the backing list without holding the instance lock, while the mutators and copy() do hold it. A reader on one thread can race a writer on another and see inconsistent state. All access should be consistently synchronized so the class is usable across threads.

Right now ItemList documents that only the mutators and copy() take the instance lock. size() and get(int) go straight to the ArrayList unsynchronized. That means a thread calling get() can read items while another thread is adding to it. ArrayList gives no visibility or consistency guarantees there, and get's bounds check against items.size() can pair a stale size with a changed list. The fix is to mark both readers synchronized on the same monitor the mutators use, and to update the class comment so it says every method holds the lock. I'm choosing this over swapping in a concurrent collection because the mutators already rely on the instance lock for their check-then-add set semantics.

The past-the-end behaviour of get() still returns null. With get() synchronized, the check and the read happen atomically. Callers that iterate with size() and then get() still aren't atomic across calls, so any such loops probably deserve a look; copy() is the atomic snapshot. A test should hammer adds from one thread while another repeatedly calls size() and get() without throwing.